The chat row view holder's field names don't match the views they hold. The row layout has a left and a right side, but fields are called things like errorImage (the left "unplayed" marker), voiceImage (the right audio icon) or acceptText (the reply/adopt button). This makes the adapter and click listeners hard to read and easy to wire wrongly. Field names should state which side and which view each one is, with no change in behaviour.

The adapter inflates cy_worldchat_item and binds each holder field by id. The ids show the real structure: a "1" set (cy_world_chat_item1, cy_username_tv1, cy_content1, cy_audio_chatcontent1, cy_audio_img1, cy_audio_time1, cy_send_progressBar1, cy_send_fail_img1, cy_audiounplay1) for the left side, and a matching "2" set for the right, plus cy_tv_ask, cy_btn_reply and cy_ll_reply. The current names ignore this. rootLayout versus fileLayout, avatarImage versus voiceImage, statusImage versus moreImage, and errorImage versus deleteImage give no hint that each pair is the same view on opposite sides, and some names suggest the wrong thing. The voice click listeners, for example, animate voiceImage, which is actually the right-hand audio icon. I'm renaming every field after its id and side: leftItem/rightItem, leftAudioImage/rightAudioImage, leftSendFail/rightSendFail, leftAudioUnplay/rightAudioUnplay, askView, replyButton, replyLayout. The class comment needs the same update, since the accept listeners read the button label as adoption state.

This is a rename only. Each field keeps its type and its id, so it must be reassigned carefully: statusImage goes to leftSendFail, and errorImage goes to leftAudioUnplay, not the reverse. Every use has to move over: the adapter's binding code, AcceptAnswerUiRunnable, both accept click listeners, both voice click listeners, and probably other files. A compile is the main check. Beyond that, I should confirm that every field still resolves to the same id, and that the "采用"/"已采用" label logic and the voice animation behave as before.